The Area copy-canvas tests repeat the same slow on-screen setup: one test drives a Cut and a Paste through the quick menu, and a separate test repeats exactly that sequence only to check the bar's Undo and Redo. The whole-Paste undo/redo guarantee should still be checked without paying for the setup twice.

The test that ends by asserting two layers and no "Copy & Paste" bounds probably already sets up the quick menu and taps Cut then Paste, waiting each time for the clipboard to hold a primary clip. theBarsUndoTakesBackAPasteWholeAndRedoBringsItBack then starts again from copyPasteInTheQuickMenu, repeats that Cut/Paste loop, and only after that taps Undo and Redo. The duplicated part is a full UI run. The end state of the first test is exactly the starting point the second one needs: the paste is done and the menu is closed, so the bar's Undo can be tapped.

I'll fold the Undo/Redo loop into the end of the first test and turn the old Javadoc into a comment there, so the intent stays. That one Paste is a single step, that Undo removes the pasted layer but keeps the Cut, and that Redo restores it, are all still asserted by the unchanged loop. The cost is one test name less, so a failure there now shows up under the combined test. A similar clean-up elsewhere moves the repeated background-picker opening into a shared helper.